The payment methods rules tests only check that a fetch which cannot reach the servers ends the loading. When the servers do answer but with an error, nothing confirms that loading still finishes. Add coverage so an error answer also ends the loading and a regression cannot leave the spinner stuck.

The class comment describes the rules this test class pins down. Today the only failure rule covered is the unreachable server: the existing test stops `server`, calls `goldCart().refresh()`, settles with `StandIn.settle()`, and expects the events "loading" then "finished". An error response is a different path. The request succeeds at the transport level and then has to be treated as a failure. If that path skipped the "finished" event, nothing here would catch it. I want a sibling test for that case and a widened class comment so the doc matches what is checked.

For the error case I start a separate `StandInServer` on the "stubs/server/none" stubs, which I expect answers everything with an error. I re-initialize `NetworkInitializer` with a `NetworkConfig` pointed at its URL, reusing `AddCardScreenTest.Source` and `AddCardScreenTest.Host`. Then I refresh the gold cart and settle. I stop that server in a finally block so a failure can't leak it into other tests. The assertion stays the exact same event list as the unreachable case.